The product screen crashes in two cases. One is tapping "collect store" (收藏商店) when the product detail has no store basic info. The other is a pending auto-scroll message for the image pager that fires after the screen has been closed. Both should be handled quietly, without crashing or doing work after exit.

`wishStore()` reads `mProductDetail.getStoreBasicInfo()` when building the add or cancel wish call. Some products probably come back without store info, so that call chain dereferences null. I'll return early from `wishStore()` when the store info is null. That way the tap simply does nothing. The alternative is guarding inside each branch or hiding the collect layout, and hiding it would mean touching the layout-binding code too. The early return is the smallest fix that covers both the add and cancel paths. `mProductDetail` itself is assumed non-null at this point; that's worth a look.

The handler set up in `setHandler()` repeatedly posts `PRODUCT_VIEWPAGER_SCROLL` to advance the pager. Nothing removes those posts, so after the activity finishes they keep firing. They hold the activity and touch dead views. I'll override `onDestroy()` to remove `PRODUCT_VIEWPAGER_SCROLL` messages, null-checking `mHandler` in case `init()` never ran. Then I'll call super. A test should tap collect on a product without store info and confirm there's no crash. It should also close the screen mid-scroll and confirm no handler callbacks run afterward.